The product price fragment adapter, along with its sibling adapters for final, regular, amount and price, is written against identifiers whose meaning is unclear: a_2, b_2, r_2, f_2 and g_2, with methods named b, a, X0 and g0. Nobody can tell from reading it which call reads, which writes, or what the nested b_2.b(b_2.c(...)) wrapper does. These adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter and JSON APIs. Their JSON shape and null handling must not change, so the code becomes readable and maintainable against the library the app actually depends on.

ProductViewPriceFragmentAdapter implements a_2 with two overrides. b takes an f_2 reader and returns the fragment by looping over reader.X0(RESPONSE_NAMES): index 0 fills `final`, index 1 fills regular, and anything else breaks out. a takes a g_2 writer and emits "final" then "regular" through writer.g0, each followed by a write through b_2.b(b_2.c(SomeAdapter)). From the shape, b is fromJson and a is toJson on Apollo's Adapter, X0 is selectName, and g0 is name. r_2 is the CustomScalarAdapters argument. The inner b_2.c wraps the object adapter and the outer b_2.b makes it nullable. I read that as obj() followed by nullable(), which matches both fields being typed Final? and Regular?.

I'll write this with Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and use the obj().nullable() extension chain instead of a static-call form. The chain reads in the same inner-to-outer order as the existing wrapping, so it is easy to check. I'm not adding aliases for the old names, because that would keep the opacity the task is about. The read and write paths of each field must use the identical chain so a written fragment reads back the same. RESPONSE_NAMES and its order stay as they are, so the branch indices and the write order are unchanged.

FinalAdapter, RegularAdapter, AmountAdapter and PriceAdapter move together, since they call each other's fromJson and toJson. RegularAdapter has to keep RegularAmountAdapter. PriceAdapter's rewind, which the comment says must follow the __typename read, becomes reader.rewind(). Its missing-__typename helper becomes an IllegalStateException naming the path. Further files probably need the same treatment and still need a look. The comment on RESPONSE_NAMES here still refers to "b" and "a" by those names and needs a look as well. A test should round-trip a Price with final and regular both present, one null, and both null. It should check that the key order is final then regular and that a null amount or value survives unchanged.